On the invite-apply-to-team detail screen, a rejected application still shows the "waiting for verification" status text. It should show the rejected status instead, so the user can see that the application was declined and is not still pending.

In the branch marked with the 拒绝 (reject) comment, the status handling in YyrPlInviteApplyToTeamOneDetailActivity hides click_layout and shows yyr_pl_status_txt. It colours the text with color_888888, but it fills it with R.string.yyr_pl_waitvarify. That is the pending-verification label, so the rejected state is described wrongly. This is probably a copy-paste slip from a neighbouring branch.

The fix is to point this one branch at the existing rejected label, R.string.yyr_pl_haverefreject. The visibility changes and the grey colour stay as they are, and no new resource is needed. I should still check that yyr_pl_haverefreject has text in every locale's strings file and that it reads correctly as a rejection label here. I should also check that the pending branch still uses yyr_pl_waitvarify, so I am not just moving the mix-up to another state. A test should pin down that a detail item whose status matches the reject type shows the rejected string, and that the pending and HAVEADD states keep their own text.